The test code that finds the tutorial's show-case overlays and taps one away exists twice. MenuTest has its own private copies, and the shared base class's sinTutorial reimplements the same decor-view scan and dismiss click inline. The two can drift apart. The inline version also picks the last overlay it finds, while MenuTest takes the first. Any other test that wants to inspect or close overlays has to copy the code a third time. The aim is to have one place, usable by any app test, that lists the overlays on an activity and closes one, without changing what the tutorial tests check.

Right now MenuTest has a private capas() that walks the decor view of the mapa field and collects every child that is a MaterialShowcaseView. It also has a private static cerrar() that clicks the second child of the overlay's first child, which is the dismiss text. PruebaApp.sinTutorial(Activity) does the same scan by hand. It keeps the last matching child, clicks the same dismiss view, waits 400 ms, and tries at most 10 times, stopping early when nothing is found. That is the same logic written twice, in two slightly different styles.

I'll move both helpers into PruebaApp as protected static methods. Being static lets sinTutorial, which is already static, call them. Because of that, capas can't read mapa and has to take the Activity as a parameter. I could have made capas an instance method that relies on a field, but mapa only exists in MenuTest and sinTutorial already receives its activity. An explicit Activity parameter is the only form that suits both callers. Once the helpers exist, sinTutorial becomes a loop that runs while vuelta is under 10 and capas(a) is not empty. Each pass closes capas(a).get(0) and waits 400 ms. The bound and the wait stay as they are, and the early exit is now in the loop condition instead of a return.

There is one change in behaviour. sinTutorial used to close the last overlay in decor order and will now close the first. I think this is harmless, because the tutorial tests elsewhere expect one overlay at a time. Even with several stacked, the loop still closes them one by one until none are left or the 10-pass limit is reached. Stale overlays might linger in the decor while they animate out, which is probably why the 400 ms wait is there, so I'm keeping that wait.

In MenuTest, every capas() call becomes capas(mapa), and the private capas and cerrar go away. Calls to cerrar resolve to the inherited static method without any other edit. texto() stays in MenuTest because only that test reads the overlay text. PruebaApp needs imports for ArrayList and List. MenuTest may have ArrayList and List imports, and possibly a ViewGroup import, that are no longer used. ViewGroup is still used by texto, so that one stays, but the others are worth a look.

The existing tutorial test stays the same and pins down what matters. The first overlays appear on their own once the pickup is known. Setting a destination brings exactly one overlay. The menu's tutorial entry shows cambiar_destino on R.id.dest and then cambiar_posicion_showcase on R.id.centerButton. After that, destino shows pedir_taxi_showcase on R.id.nextButton. Tests that call sinTutorial should still reach a screen with no overlays.